The update test repeats the same two-step pattern in more than one place. It waits until the install notification appears, then pulls the launch intent out of that notification. The repeated idle-wait and notification lookup make the test long and easy to get wrong in one copy but not the others. I'd like the "wait for the install offer and give me its intent" step written once and reused, so the test reads as the scenario it checks. The assertions and behaviour should stay exactly as they are.

Right now the download test clicks the positive button on the offered dialog. It then asserts that `Phone.idleUntil` succeeds once `notifications().getNotification(linkup.NOTIFICATION_ID_INSTALL)` is non-null. Several lines later it looks the same notification up again through `intentOf` to check the action, data and MIME type. The relaunch section at the end does the wait and the lookup again, with the lookup inlined inside an `assertEquals`. That is two copies of closely related logic.

I'll add a private static helper next to `offered()` and `click()`. It does the idle-wait assertion and returns the intent of the install notification. It pairs with `offered()`: one returns the dialog the user sees, the other returns the install intent the user would tap. The first scenario gets its `install` intent right after the click. It is a plain value, and nothing between the wait and the old lookup replaces the notification, so fetching it earlier changes nothing. In the relaunch case the helper call collapses into the single data assertion.

I considered a helper that only waits. But every caller needs the intent straight after, so returning it removes both halves of the duplication. The helper throws `Exception` to match the surrounding test signatures. No production code changes. The test should still pin down that the install notification shows up, and that its intent is an ACTION_VIEW of `Uri.fromFile(saved)` with the package-archive type. After a relaunch, it should point at the same saved file.